In WallItemHolder's render, the local names are cryptic. The PromoterLoader pulled from the arguments is called `cl`, and the click listener is called `cl_`. Other item holders name the same things inconsistently. Readers trip over this, so the names should say plainly what each value is, with behavior unchanged.

Right now render casts args[2] to PromoterLoader and stores it in `cl`, a name that suggests a click listener. It then builds a WallItemClickListener from this holder, the promoter, the position and that loader, stores it in `cl_`, and sets it on rootView. The fresh-listener-per-render behavior, explained in the existing comment, is correct and stays as it is. The only problem is that `cl` and `cl_` read as near-duplicates and hide which one is the loader. I'll rename them to `loader` and `clickListener`, matching the names I'm giving the equivalent locals in the waterfall and tuan holders, and the `loader` name in the banner and scratch holders.

This is a pure local rename. Nothing outside the method can see these names, so no callers or signatures change, and the argument order DisplayConfig, position, PromoterLoader, ViewConfig stays the same. A new test adds little. The existing rendering and click tests should simply still pass, confirming that clicking a recycled row still reports the promoter and position it currently shows.